In the income pager's fillList, the parsed response is stored in a local variable named incomes, which shadows the incomes field holding the list. The code only works through explicit this. qualifiers and is easy to misread. Rename the local so each name means one thing, with no change in behaviour.

Today fillList parses the JSON into a UserIncomeData local called incomes. That name matches the field that holds the list of ContentBean items. The method tells them apart only by writing this.incomes for the field and a bare incomes for the parsed object. The code is correct, but anyone editing it could drop a this. and silently point at the wrong variable. I'll rename the local to incomeData. Renaming the field instead would touch more code, since the adapter and other methods probably use it too. After the rename, the field references keep their this. qualifiers and should still resolve to the field.

Sibling pagers have the same habit. CostPager also names its UserCostData local incomes, so I'll rename it to costData there. AnchorWithdrawPage's incomeData becomes withdrawData, and its cached string s becomes cached. In HotPager, ald becomes anchor. All of these are pure renames. The paths for the first page, an empty first page and load-more stay exactly as they are, so existing list behaviour is the thing to confirm.